The "save to album" button on the ZuoBiaoService screen needs to keep working now that ImageUtils.save2Album hands back the saved file itself rather than a path string. The screen should still show "保存成功" when the image is saved and the failure toast when it is not.

Right now the click handler on tv_save_to_album casts the icon_zuobiao_service drawable to a BitmapDrawable. It saves the bitmap as JPEG through ImageUtils.save2Album and stores the result in a String. A non-null result means success. Since save2Album is changing to return a File, probably so callers can use the saved file directly, the String assignment no longer compiles. The fix is to type the local as a File. The null check stays exactly as it is, so the success and failure toasts behave the same.

I write java.io.File fully qualified instead of adding an import. That keeps the edit to one line and matches how the same handlers in ZuoBiaoDingYueHaoActivity and both buttons of ZuoBiaoWangLuoPeiXunBanActivity are being updated. Other callers of save2Album still need a search so nothing keeps expecting a String. A test should check that a successful save shows "保存成功" and that a null return leads to the failure branch.